Local archive books (zip-less RAR/7z opened by path or descriptor) cannot be read through the current page-source contract. ArchivePageSource still hands page animation, previews and tiles to helper jobs that return Result wrappers, and it doesn't say whether it is remote-backed. It should behave like the other page sources: return a frame source for animated pages, a sampled preview bitmap, and a full-resolution tile bitmap, or null when a page can't be decoded. It should also report that it is local, so archive-based books open and render again.

Today ArchivePageSource answers pageAnimation, renderPreview and renderTile by building PageRenderJob2, PreviewLoader and CoroutineTask objects on Dispatchers.IO and invoking them, getting a Result<PageAnimation?> or Result<Bitmap> back. The sibling ImagePageSource is moving to signatures that return FrameSource? and Bitmap? and to an id property. So the PageSource contract probably expects those nullable types now, plus an isRemoteBacked flag. Those helper classes aren't part of the build, so the archive source can't satisfy the contract as written.

I'd rather not revive three job classes. Each page here already has a path to its bytes: extractToCache(index, entries[index]) stages the entry as a file. PageBytes already holds the decoding rules the other sources follow: info, a preview sampled via ImageScaler, and a region decode for tiles. AnimatedFramePipeline.stage does the same for animation in ImagePageSource. So renderPreview becomes PageBytes.preview over the staged file's bytes, and renderTile becomes PageBytes.tile, using request.page to pick the entry. pageAnimation stages the extracted file again under a separate "a_"-prefixed name in stagingDir, so the animation pipeline's staging doesn't overwrite the extracted copy. All three stay on Dispatchers.IO. isRemoteBacked is false here, since remote archives go through RemoteArchiveSource.

Some references also need to resolve to what exists. NativeReaderBridge and NaturalOrderComparator are used through their INSTANCE objects, so I import those under the old names. The entry-row parser comes from ArchiveIo.parseEntry, and ReaderErrorCode is aliased the way ReaderException already is. Page gets built positionally from the entry name, raw index and size. Whether Page's parameter names still match the named-argument form is unclear, and positional construction avoids depending on them. Other files in this refactor still need a look to confirm that PageSource declares exactly these return types.

On edge cases: entries[index] throws for an out-of-range index, just as extractToCache would. Now a decode failure no longer comes back as a failed Result. It comes back as null from BitmapFactory or BitmapRegionDecoder, or as a thrown exception, so callers probably need checking for how they handle null. readBytes loads the whole entry into memory for every preview and tile, which matches what ImagePageSource does. For very large pages it's a cost to keep in mind, but it isn't a behaviour change I need to solve here.

A test should open a small local archive. It should check that renderPreview returns a bitmap no larger than needed for the requested size, and that renderTile returns a bitmap matching the requested source rectangle's dimensions. It should check that isRemoteBacked is false, and that a corrupt image entry yields null rather than crashing. Entries filtered out by pathPrefix should still never be reachable by index, and the natural sort order should be unchanged.